The category label in the create-post view has to work with the current HTML-decoding helper, which is probably now called as a plain function rather than an extension. Its click should go through a named handler, matching the other list items being reworked, while behaviour stays the same.

Right now the category text decodes `filterModel.itemName` with an extension-style `asHtmlString()` call in two places. One seeds the remembered `transcatName` state. The other is the string passed to `AMSLanguageUtils.downloadLanguageModel`. The label's `clickable` takes an inline lambda that calls `view.onViewClick(filterModel)`. I want both decoding sites to call `asHtmlString(it)` inside `let`, so a null name still gives null initial state and an empty string for the download call. I also want the click to use a named handler object that takes `view` and `filterModel`. That follows the pattern `FilterItemContent` now uses with `ToggleFilterItemAction`.

The handler has to act as a `() -> Unit` and call `view.onViewClick` with the same model captured for this item. Otherwise taps on different categories could report the wrong one. A test should check three things: a null `itemName` yields null state and an empty download argument, a non-null name is HTML-decoded the same way as before, and clicking calls `onViewClick` with exactly that model.